The model library tab test only covers a little of the tab, and it no longer holds. It places ModelBaseHomeFragment in a bare AppCompatActivity and asserts a fixed count of seven chips. That count stops being true now that the hot search list has twelve terms and the chips can fold behind an expand chip.

Wanted:
- The tab is tested the way users reach it: inside MainActivity, through the bottom navigation.
- Tapping a hot term opens its search results, and the results list the matching model.
- The expand chip and the collapse chip switch between the folded list and the full list of terms.

Today the test builds a plain AppCompatActivity with Robolectric and adds ModelBaseHomeFragment to android.R.id.content. It uses SlicingScreens as its harness, waits for the ChipGroup to hold more than one child, and asserts exactly seven children. A comment explains that count as one heading chip followed by one chip per term. That worked while the fake hot list had six terms. The companion search tests now expect twelve terms, from "benchy" through "bracket". With that many chips the group probably folds anything past two rows behind an expand chip. The child count then depends on layout width and is a poor thing to pin.

I want the fragment exercised where it really lives. WorkbenchScreens can open MainActivity by its "/main/MainActivity" route. From there I can set the NavigationBarView's selectedItemId to the destination that AppTabsConfig.getDestinationId gives for "/modelbase/ModelBaseHomeFragment". I then find the ModelBaseHomeFragment among the child fragments of the nav host. Going through navigation catches wiring problems that a bare host would hide, such as the tab not being registered or clicks relying on the real activity. Because the fragment is created asynchronously, the lookup goes inside the wait, and the wait ends once the chip group holds more than one child. Every test needs this step, so I pull it into a small helper. I also add a helper that reads the term chips' texts while skipping the control chips. Judging by the ids, term chips probably sit below 1001, with 1002 as expand and 1003 as collapse. That convention still needs checking against the fragment before I rely on it.

For the first test I replace the count assertion with a check that the first term is "benchy". That holds however many chips fit. The tab and first-tab model assertions stay as they are.

For the tap test I clear the application's recorded started activities first, so the next started intent is the one from the click. I click the chip whose text is "phone stand" and start ModelSearchResultActivity with that intent. Then I wait for its rcy_search_result adapter to fill and assert the data is exactly "Phone stand". This proves the term travels through the intent, not merely that some activity opened.

For expand and collapse there is an edge to handle: the expand chip probably only appears after the group has been measured. So I wait for a chip with id 1002 before reading anything, and capture the folded terms at that point. After clicking it, the terms should be all twelve in order and a collapse chip with id 1003 should exist. Clicking collapse should bring back exactly the folded terms and the expand chip. I compare against the captured list rather than a hard-coded prefix, because how many chips fit in two rows depends on widths I don't want the test to assume.

Alongside this, ModelSearchTest's hot term expectations move to the twelve-term list in both the search screen and the "more" list. Its empty-search test grows to check the suggestion chips ("benchy", "vase") in the footer, and that tapping one searches.